In the level-tips popup helper, the two text views are named textView1 and textView2, so a reader cannot tell which one shows the title and which shows the tips. Give them names that say what they hold, with no change in how the popup looks or behaves.

showPopupWindowLevelTips inflates dialog_show_level_tips and looks up R.id.tv_title and R.id.tv_tips. It stores them as textView1 and textView2 and sets their text from the title and tips arguments. The numbered names carry no meaning, so anyone changing this method has to go back to the findViewById calls to see which view is which. I will rename them titleView and tipsView, to match the resource ids and the parameters. The adapter code that changes alongside gets the same kind of cleanup, with names like msgTime and prevTime in place of s2 and s3.

This is only a rename of two local variables, so the popup keeps the same views, text and setup. Both variables are used only inside this method, which makes the change easy to check: I confirm the method still compiles and that each old name is gone from the method. There is no behaviour to test. A quick look at the popup to confirm the title and tips still land in the right places is enough.